The channel card cache has stopped building, and it also reads room card meta info in an unreliable way. That meta info is read once, when the cache object is first touched. If the metadata has not loaded by then, or changes later, identity card names stay missing or stale for the rest of the session. Lookups are also meant to go by card level. The cache should compile against the current library and channel APIs. It should read the meta info each time identity cards are fetched, keyed by level. Callers should also be able to reach it through an `instance` accessor like the other controllers.

Today `roomCardMetaInfos` is a `val` set from `MetaDataController.getInstance().getRoomCardMateInfo()` when `ChannelCardCache` is initialised. Whatever the metadata holds at that moment is frozen for the life of the process. The comment says the cache is keyed by level, but the field is just the raw result. Two lines no longer compile. `launchIO` is imported from `ViewHelper` rather than from the `base.view` package. The stale-channel guard compares `channelId` with `ChannelController.getInstance().getChannelId()`, which returns an `Int`. The local `channelId` is probably a `Long`, and Kotlin will not compare the two directly.

I'll make the field a `var` of type `Map<Int, UU_ChannelIdentityCardMetaInfo>`, starting empty. Inside the `launchIO` block of `fetchIdentityCards` I'll refresh it with `associateBy { it.identityCardLevel }`, so every fetch picks up the current metadata off the main thread. A `lazy` would only move the same one-shot read to a later time, so it doesn't help. I replace the whole map rather than mutating it, so a reader on another thread sees either the old map or the new one, never a half-built one. Until the first fetch the map is empty, so readers must handle a null lookup. If two entries share a level, `associateBy` keeps the last one. I still need to confirm that `getRoomCardMateInfo()` returns elements of that type.

For the guard I'll call `.toLong()` on the `Int` channel id. `ChannelController` is getting a `@JvmName` on `getChannelId()`, so the call should still resolve from Kotlin. I'll add an `instance` getter that returns `this`, to match how other singletons are reached. Tests should check that meta info loaded after the cache is created shows up after a fetch, that entries are found by level, and that a channel switch still makes the extra-info response be dropped.